Images saved from the set-as-wallpaper screen hold lossless image data, yet they get a .jpg name and are shared as image/jpeg. Gallery apps and share targets may then mislabel or mishandle them. The saved file's name and the shared type should match the real format, PNG.

The save helper writes the crop to Pictures/<app name>/ as "Image-" plus a timestamp with a ".jpg" suffix. The share action sends that file with setType("image/jpeg"). The test for the saved file decodes its bytes and expects a bitmap exactly equal to cropView.getCroppedImage(). An exact match only works with lossless output, so the bytes are probably PNG already. The labels are the only wrong part. I could switch the encoding to JPEG to fit the name, but JPEG is lossy and would break that exact match. It would also lower quality for a wallpaper, so I am renaming to match the content instead.

The suffix becomes ".png" and the share type "image/png". I also fix the javadoc on the helper, which names the file pattern. The delete-if-exists check builds on the same name, so it follows along. Any older .jpg files are left alone. The tests should check the name against Image-\d+\.png, check that the chooser intent's type is image/png, and keep the exact bitmap comparison.